When a Wi-Fi login page answers the app's calls instead of the server, the map's grab mode should still say so. It should show the "网络异常" toast when it asks for nearby tasks and gets back a page that is not JSON, not fail silently or crash. The people-search test also needs to wait for the list to refill after a search is cancelled, so it stops racing the reload.

In grab mode the map asks the server for the tasks around the user. If a captive portal sends HTML back, the reply is not JSON, and the map probably either crashes on the parse or stays silent. I want it to show the same "网络异常" toast used elsewhere. The test base has withPageForEveryAnswer, which points the app at a stub answering every path with an HTML page and points it back at the real server afterwards. So the map test opens the main screen for a new user, opens the drawer, and waits for tv_phone_number to fill so the profile load is done before the portal goes up. Inside that block it taps ll_change_user_pat, pauses, and waits for the toast. The handler code on the map side probably needs a guarded parse, and I still need to check that.

In the search test, tapping 取消 clears the field, and the list then reloads. Typing the nickname right away can race that reload. So I wait for lv_people_list to show 10 rows again before I type.